The parse tree helper misbehaves on Java source that is still being edited or that uses annotations. Looking up the enclosing class for a line can fail when a class has no recorded end yet, and annotation names may be mistaken for ordinary identifiers. Both should work.

The enclosing-class lookup walks m_classes and unboxes c[2] as the class's end line. A class whose closing brace has not been reached, which is common in an incomplete or mid-edit file, probably has a null end there, so the unboxing throws. I want a null end to mean the class runs open-ended. Then any line at or after its start matches, and the innermost later match still wins because found is overwritten. A test should pin down a file with an unclosed class and a query line inside it.

In the tokenizer, prev records the last word. After an "@" token, the annotation name simply becomes prev, so later logic, probably the '(' handling that picks method names, cannot tell "@SuppressWarnings(" from a method call. I will keep the "@" prefix on prev for annotation names. "@interface" is the exception: its word must stay "interface" so the declared type is still captured as pendingClass. Tests should cover an annotated method and an annotation type declaration.